When a user reconnects the chat box to a show, or switches shows, without the ViewModel being recreated, the chat for the old connection keeps running in the background. Each connection adds another listener that keeps pushing states into the UI, so messages from an earlier show or a stale stream can overwrite the current one. Also, if the earlier chat room finishes closing after a new show has connected, it wipes the new show and user details. Only the latest connection should drive the chat box, and a late close must not erase it.

Today `initChatStateFlow` launches a new coroutine in `viewModelScope` every time a ConnectChat event succeeds. That coroutine collects `getChatMessagesFlowUseCase` for the current show and emits each mapped state into `uiState`. Nothing keeps a handle on it, so it only ends when `viewModelScope` is cancelled. A second ConnectChat leaves the first collector alive beside the new one. Both write to the same `uiState`, so the last emitter wins, and that can be the old show. The comments even say every event launches another collector.

I will keep a `Job` reference to the collector, cancel the old one, and store the new one each time `initChatStateFlow` runs. Only one collector then exists per ViewModel. I prefer this to something like `flatMapLatest` over a flow of shows. The rest of the connect chain calls this function imperatively inside `mapCatching`, and a job field is the smallest change that fits it. Cancelling a job that has already finished or is null does no harm, so the first connection is fine.

The close path has a related race. The close runs on a detached `CoroutineScope(ioDispatcher + SupervisorJob())`. On success it sets `currentShow`, `username` and `userId` to null. If a new show connects while that close is still running, the success handler wipes the new show's fields. I will capture `currentShow` before launching the close and clear the fields only if `currentShow` is still that same instance, compared by reference. Failure behaviour stays as it is. `onCleared` already reads `currentShow` once and its comment says the close checks it again later, so this check fits that flow.

Tests should cover three things. First, two ConnectChat events in a row, where emissions from the first show's flow no longer reach `uiState`. Second, a close that completes after a new connect, where the new show's fields stay set. Third, a plain close that still clears them.